The music-list click callbacks have inconsistent names from screen to screen (onMusicClick, onMusicPlay, onMusicItemClick, onMusicMore, onMoreClick, and a misspelled onItemnClick), so it is hard to tell which one handles a row tap and which handles the row's action button. The callbacks should share one consistent, correctly spelled naming, with no change in behaviour.

Right now this activity overrides onMusicClick for a row tap and onMusicMore for the action button. onMusicMore stores currentMusic, returns on null, and then calls MusicUtils.showMore. onMusicClick reads musicList[position] and flips isChoosed when manageMode is on. The other screens use different names for the same two events, and the home fragments misspell theirs, so the adapters' listener interfaces are getting consistent names. Each implementer has to follow: in this activity, the row tap becomes onItemClick and the action button becomes onDownloadClick.

I only rename the overrides and leave the bodies alone. Keeping the override keyword means the compiler flags any implementer I miss. A forwarding alias or a default method would let the old names keep compiling silently. The action-button handler still opens the more menu through showMore, even though its new name mentions download. The row handler still indexes musicList directly, so the adapter's rows still have to match musicList in order. I still need to check which interface this activity implements and confirm it declares exactly these two signatures. A test should confirm that a row tap still toggles selection in manage mode and that the action button still opens the menu and sets currentMusic.